The live match screen has several faults. Substitution entries in the commentary show no icon. Switching between commentary and line-ups more than once keeps adding line-ups copies to the match. A match whose substitution has no player coming in breaks loading. A recycled line-up row keeps the previous player's photo when the new player has none. After a new match is opened in the same screen, a system recreation goes back to the old match's title, and with the server down it can crash. Each case should behave correctly and be covered by tests.

The live screen test currently opens match 55, checks the commentary texts and header, toggles between commentary and line-ups, and counts the line-up rows and the tagged event types. It never checks what the commentary icons look like. In the row binder, the list of types that show an icon contains "48", but a substitution comes in as "16". The line-up tags in the same test (Fabbri[16], Testa[16]) show that 16 is the substitution code. So substitutions hide their icon. The fix is to treat "16" as the icon type that uses ic_live16. The test should then assert that the substitution entry in the commentary, probably the third in getCronaca(), has a visible thumb.

Switching to the line-ups calls partita.addLive(lineUpsVersion) every time. The test goes line-ups, commentary, line-ups, so the match ends up holding more than one copy. I want the copy added only on the first switch, which means guarding on the multilive size still being 1. The test pins this by asserting that the first row, a Partita, has exactly two multilive entries after the round trip. A guard on size is simpler than searching the list for an equal entry, and only the line-ups path adds to it.

Player photos are loaded with Picasso only when a photo exists. Nothing cancels a pending load or clears the view otherwise, so a recycled holder keeps the last face. Both slots need a cancelRequest followed by setImageDrawable(null). Testing this is awkward because Picasso loads off the main thread. I take a real GiocatoreCoppia row's holder and idle the main looper in 250 ms steps with Host.runUntil until foto1 has a drawable. Then I null the first player's photo, rebind that position through lineupsAdapter.onBindViewHolder, and assert that the drawable is null.

Match 54 has one substitution with nobody coming in, something like "7,". String.split drops trailing empty parts, so parti[1] throws. Passing a limit of -1 keeps the empty part. The existing newIntent test already expects match 54 to load with an empty commentary. I'll add a comment there saying why that match matters.

onNewIntent reads the extras but never calls setIntent. A recreation therefore rebuilds from the original intent, showing the first match's title. I'll call setIntent(intent) in onNewIntent. The test also has to put the title into the new intent, so the relaunch has something to read. To prove the title doesn't depend on the network, I need a handle on the content server. I store what ContentServer.start() returns and call setFailing(true) around the recreation, resetting it in a finally so other tests aren't affected.

Server failure exposes two more paths. In onPostExecute the else branch runs even when checkActivity() fails, and it reaches for resources on a dead fragment. It should run only when the activity check passes. loadBanner casts multilive.get(0) with no check on the list. An early return when the list is empty avoids an index error when the match arrives without entries. The recreation test saves state, destroys the controller, builds a new LiveActivity from c.get().getIntent() with the saved bundle, and asserts that the action bar still reads "Prima Squadra 2-1 Città Sportiva".